The click listener classes for the detail screen have generic names: DetailClickListener and DetailActionListener. From the name alone you can't tell which one closes the screen and which one toggles text-to-speech. Rename them, and similar listeners elsewhere, so each name says what the listener does. The code will then read clearly at the point where the listener is set.

In DetailActivity, the toolbar's navigation click is wired to DetailClickListener. That class's own doc comment only says it "passes clicks on to the detail screen", yet it closes the screen. The fab is wired to DetailActionListener, whose doc comment says it toggles text-to-speech for the article. Neither name says what the listener does. I'm renaming them to DetailCloseListener and DetailSpeechListener, and I'm rewording the close listener's comment to describe toolbar navigation. The listener bodies don't change, so behaviour stays the same.

Other screens have the same naming problem, so I'm fixing them in the same pass. In AddCommentActivity, the toolbar listener becomes AddCommentCloseListener. In MainActivity, the privacy-policy button and the "rate now" button get PrivacyPolicyClickListener and RateNowListener. Each renamed class needs its file moved and every reference updated. It's probably worth searching for any remaining uses of the old names. There is no behaviour to test here; a successful build is the check.